When a user leaves the attention-gift screen while the reward quota message is still pending, the handler can still process that message and try to show the reward dialog on a finished activity, which risks a crash. Results arriving after the screen closes should be ignored quietly.

Right now the activity's `handler` processes messages no matter what state the activity is in. The case 1 branch casts `msg.obj` to a Long quota, formats it and goes on to build UI from it. `onDestroy` only calls `super.onDestroy()` and `ShareSDK.stopSDK()`. So a message posted from background work after the user leaves still arrives and touches a dead window. The fix has two layers. In `onDestroy`, before the super call, I set a `destroyed` field and call `handler.removeCallbacksAndMessages(null)` so anything still queued is dropped.

Clearing the queue alone is not enough. A background thread can post again after the clear, so case 1 also breaks out early when `destroyed` is set. I prefer a plain field to `isDestroyed()`, which probably needs a newer API level. The other cases are left alone for now and may need the same guard later. A test should send message 1 after `onDestroy` and confirm that no dialog shows and no exception is thrown.